The comments in the exam preparation test class are tagged with job labels such as "B1", "B6", "B3 and B5" and "B10 and B11", and the class comment says "as the issue tells". These tags point to a job list and an issue that the code does not carry. To a reader they mean nothing. They also go stale as soon as that list is renumbered. The comments should say what each test checks in its own words, with no job numbers and no pointer to the issue. No test behaviour should change.

The test class is ExamPrepContentTest, a Robolectric suite. Each test has a short doc comment saying what it does. Most of these open with a label. The class comment lists "Job B1:" for a past paper's questions numbered as the paper screens number them (QuestionUtil.groupQuestionsGeneric) and "Job B6:" for a knowledge point's questions, newest test year first (KnowledgeQuestionContract). It ends the hub route description with "as the issue tells". The method comments start with "B1:", "B2:", "B3 and B5:", "B4:", "B6:", "B10 and B11:", "B12:" and "B13 and B14:".

The trouble is that these labels come from a planning list that lives outside the code. Someone reading the test sees "B12" and learns nothing from it. The sentence after the label already says what is being checked: 自然拼读 plays a letter's free clip and refuses the VIP vowel clip. "As the issue tells" has the same flaw, since it points at an issue that later readers cannot find. Each label is pure noise that can become wrong if the job list is renumbered.

I considered two other fixes. One is to keep the labels and explain them in the class comment. That would keep the outside reference alive and tie the code to a list it has no control over. The other is to fold the labels into the test method names. That is worse: it would rename tests and spread the same meaningless numbers further. The simplest option is to delete each prefix and capitalise the first word of what remains. For example, "B1: the 小学 paper's…" becomes "The 小学 paper's…", and "B13 and B14: a school student's hub…" becomes "A school student's hub…". In the class comment, the two "Job Bn:" lines keep their descriptions with the prefix removed. The route sentence ends at "切换等级." with nothing after it.

There are some edge cases to watch. One comment starts with a Chinese term once the prefix is gone, "更多试卷 lists the level's papers by name." I leave it as it is, since there is nothing to capitalise. The VIP comment ends with "..." and continues into a second test, so I change only its start and keep the ellipsis. The multi-line comments for the 小学 paper and the knowledge points test change only on their first line. The continuation lines stay as they are. I must not change the class references inside the comments, like QuestionUtil.groupQuestionsGeneric and KnowledgeQuestionContract, because they tell the reader where the numbering and ordering rules live.

Nothing outside these comments needs to change. No test names, phone numbers, assertions or helpers such as logInNewStudent, openPaper, handIn or openVipClips are touched. Some comments in the file carry no label, for example the one above aSectionPracticeIsAnsweredRightAndWrongAndReported's neighbours. Those already read the way I want the others to read. Before I finish, I should search the whole file for any remaining "B" followed by a digit and for "Job", in case a label sits in a comment I have not edited. Other test files may have the same habit, but that needs a separate look.

Since only comments change, no new test is needed. The suite should compile and pass as before. That confirms no code was touched by mistake, such as a KDoc closing marker broken during editing.